The changes preview should be able to show a diff again with both sides scrolling together, for example after it is collapsed or expanded. Today the alignment data each diff carries is conflict-specific and cannot drive side-by-side anchoring on its own, so a re-shown diff loses its synced scrolling.

Today DiffContent stores a ConflictInfo, hands it out through getConflictInfo, and the preview passes it on through ChangesPreview.showContent into viewer.setDiff. To re-apply a synced diff I need something that can build a DiffAnchor for each side (DiffSide.LEFT and DiffSide.RIGHT) and can also go into setDiff as the alignment argument. So I retype the field, the constructor parameter and the getter in DiffContent to DiffAlignment, and change the showContent signature to match. Wrapping or converting a ConflictInfo would leave two parallel types. I keep the field and getter names for now to limit churn, although the name "conflictInfo" now reads oddly.

The value stays nullable. Content whose sides are not aligned, such as a binary file, has none, so in that case no sync is built and the diff is shown without anchors. Every caller that builds a DiffContent, and every user of getConflictInfo that relied on ConflictInfo methods, still needs a look. Tests should pin down that the alignment round-trips through DiffContent, that re-showing after collapse or expand keeps anchors on both sides, and that null alignment yields no sync.